Several comments in ChangeSpecFragment use short opaque names like A0 and specAdapter.e() where the code actually calls onCreate and getItemCount(). Readers can't tell which method a comment means, so the warnings about null saleItem, the change-date flow, and the Next button condition are harder to trust. The comments should name the real methods the code uses.

In ChangeSpecFragment the comments describe lifecycle behaviour, but in places they point at A0 and at specAdapter.e(). The code around them shows what those names mean. onCreate is where saleItem and the original spec position are read back from the arguments or the saved state. The Next-button check calls specAdapter.getItemCount() == 1. So the comments refer to the right methods under the wrong names, and anyone following them has to guess the mapping. I want to change only the wording and leave the behaviour alone. I'll replace A0 with onCreate in the bindViews note and in the newInstance Javadoc, and e() with getItemCount() in the Next-button note.

Other fragments in the project carry the same kind of stale names: W0 for onSaveInstanceState, j0() for isAdded(), r() for getActivity(), V0 for onResume, u0 for onActivityCreated. I'll fix them in the same sweep so the terms match across screens. Before replacing each one I'll check which call sits next to it rather than assume. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. A compile and a quick read-through are enough.